The in-app browser that a chat link opens has three problems. Its loading progress bar never goes away once a page has finished. A page served over https may still pull in plain http content. Every link is kept inside the page, including links to other sites, and those sites then end up with the page's bridge to the app.

Wanted: the bar hides when loading completes, a secure page loads no insecure content, and links to the same site stay in the page while links to other sites open in the phone's browser.

In `WebInternalFragment` the web view is set up in pieces that overwrite each other. One `WebViewClient` logs requests in `shouldInterceptRequest`, but a second client is set later, returns false from `shouldOverrideUrlLoading`, and replaces the first. The same thing happens to the chrome client: the one whose `onProgressChanged` hides `progressBar` at 100 is replaced by the one that handles `onShowFileChooser`, so the bar never hides. `setMixedContentMode(0)` is the always-allow mode, and the blanket false keeps any site, this one or another, inside the web view. The popup path for new windows also loads every URL into the main view without checking it.

I'll merge each pair into a single client. One `WebViewClient` both logs requests and decides on navigation. One `WebChromeClient` both tracks progress and opens the file chooser. The mixed content mode becomes `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, named rather than given as a bare number. The navigation decision goes into one helper, `openOutside`, because the main client and the new-window client both need it. That helper hands a URL from another site to the browser through an intent and reports that it did so; a URL on the same site returns false and stays in the page. The user-agent line just moves above the client setup. While I'm in `initData` I'll guard the EventBus registration with `isRegistered`, since that method probably runs again when the fragment is reused and a second `register` would throw.

The test should open a chat link and then check several things. The mixed content mode is never-allow. Feeding progress 100 to the chrome client the shadow holds leaves the progress bar `GONE`, which proves the merged client is the one that ends up installed. On the installed web view client, `PLAN + "/2"` is not overridden, while a link to another site is overridden and starts an activity whose data is that exact URL.